The highlight filter forgets a highlights value that is set before the filter is initialized, because initialization resets it to 1. It should keep a value set at any time, apply it on init and again on re-init, and default to 1 otherwise.

Right now setHighlights writes straight to highlightsLocation with setFloat. Before onInit that field is still 0, so an early call targets the wrong location. Then onInit calls setHighlights(1), which overwrites anything the caller wanted. The root cause is that the filter keeps no copy of the value. The shadow and lighter filters behave the same way. The custom two-input filter does keep a copy, but only when the setter runs before init, so a later re-init brings back a stale value.

I'll add a highlights field that defaults to 1. The setter always stores into it and writes the uniform only when isInitialized(). onInit applies the stored field directly instead of calling the setter with a constant. I'm not just guarding the setter, because that alone would still lose early values. I'll change the shadow, lighter and two-input filters the same way. A test should show that a value set before init survives init, that a value set after init survives re-init, and that 1 is used when nothing was set.